On a freshly opened player screen no track is chosen, so pressing play does nothing at all. A press of play with no track chosen should start the first track in play order, so the player always answers the user when they ask it to play.

Today AudioService.play(int index) returns early whenever the playlist is missing or isValidIndex rejects the index. A fresh screen sends -1, so the press gets silently dropped. My fix is to treat an invalid index as "no track". I set the current index to -1 and ask the playlist to move forward with next(Playlist.NavigationMode.MANUAL). Whatever track that lands on becomes the index to play. I prefer this to hard-coding index 0 because next already knows the play order, and that order is probably shuffled in some modes. If next fails, for example on an empty playlist, play still returns without doing anything. A null playlist still returns straight away. Any valid index keeps the existing path.

The playback test should launch with no extras and press play. It should then see "Morning Tone" reported by getNowPlayingText, row 0 activated, and the pause control showing. Another test launches with no track chosen and then tears down. That test probably needs an explicit stop first, so that nothing is left playing.